The age-verification check in the scanning screen reads the age from the scan result through a redundant cast to a result-entry type, which needs an extra import. It should read the age entry directly, so the code is simpler and stays free of that unneeded type dependency.

When `pref_key_age_verification` is on, the scanning activity looks up `ResultKey.AGE` in `scanResult.resultMap()`. It casts that entry to `ResultEntry?`, takes its `value`, soft-casts the value to `String` and converts it with `toInt()`. The `ResultEntry` import exists only for that cast. The map's value type probably already exposes `value`, which would make the cast redundant. I still need to check that the map's value type really declares `value`, or this won't compile. If it does, the clean fix is a safe call on the map entry and dropping the import. The other option is to keep the cast and just tidy up, but that keeps a dependency that adds nothing.

Behaviour should not change. A missing AGE entry or a non-string value still gives a null age, so the under-age branch against `pref_key_age_limit` (default 21) is skipped. A non-numeric string still throws from `toInt()`, exactly as it does today. A test should cover an age below the limit, an age at the limit, and a missing age.